Two crashes hit the transaction detail screen. When the app recreates the activity (after rotation, for example) while the address action sheet is open, restoring the sheet crashes. When the screen is opened from a notification with only a transaction id that cannot be loaded, tapping the note-explorer link crashes. Both cases should leave the user on the detail screen without crashing.

The address sheet, AddressActionSheet, has only a constructor that takes the address and a listener. When the activity is recreated, the framework rebuilds the dialog fragment through its no-argument constructor, which does not exist, so restoring it fails. I will add a public empty constructor. A sheet restored that way still has no listener or address, and its click handlers would use them. So in onViewCreated I dismiss the sheet and return early whenever listener is null. Saving the address and listener in arguments is a second option, but the listener is a live callback into the detail fragment, and dismissing is the simpler and more honest result. The image picker sheet elsewhere gets the same kind of no-arg constructor.

The explorer click goes through transaction.getNoteExpUrl(). When the detail is opened by id, transaction stays null until the fetch succeeds, and for an unknown id it never succeeds. I will guard the showFragment call with a null check so the tap does nothing.

The tests should cover both cases. In the first, the test goes back from add-contact to the history, opens the detail again, opens the address sheet, and recreates the activity without crashing. In the second, the test opens the detail through handleOtherNotification with id "404", taps transaction_note_explorer, and asserts that TransactionDetailFragment is still the fragment shown.